The hand-written serializer for DesignThemeListData no longer matches the model. Each theme is now a string-to-string map, but the decoder still treats both "interior_themes" and "exterior_themes" as lists of plain strings. The serializer also cannot write the data back out. The design-theme data should decode as lists of maps, with a missing list still falling back to empty. It should also encode back to the same shape, so the theme lists round-trip like the other staging option lists.

At the moment deserialize keeps interiorThemes and exteriorThemes as List<String>? and casts each decodeSerializableElement result to that type. The serializers it uses come from DesignThemeListData.serializers, and those are ListSerializer(MapSerializer(String, String)) for both indices. So the element serializer and the local types disagree. The unchecked cast hides this until a value is actually used as a string. The object also has no serialize override, so nothing can encode a DesignThemeListData through it.

The fix is to type both locals and both casts as List<Map<String, String>>?. That keeps decoding consistent with childSerializers, which already reports serializers[0] and serializers[1]. The previous value is still passed in, so a repeated key behaves as it does now. The nullable locals still go to the companion invoke, which turns a null list into an empty one.

For encoding I'd rather reuse the same encodeElements helper that the CreateMaskData and SpaceTypeListData serializers now call, passing value.interior and then value.exterior. Writing out a structure by hand here would drift from the others. Order matters: index 0 is interior and index 1 is exterior, matching the descriptor comment. I need to import Encoder. I should also check that encodeElements is reachable from this file, since the SpaceTypeListData file needs opt-in and suppress annotations; this file probably already has them.

A test should decode JSON with both lists as arrays of objects and check the maps. It should also decode with one key missing and check that list is empty. Finally it should encode and decode again and get an equal value, with interior and exterior not swapped.